When the offline player screen is closed by the system rather than by the user pressing back, nobody checks that its video player is released. The offline path covers playing from the download cache and changing speed, but not what happens when the activity ends. A player left alive after destroy holds decoders and memory. The offline test should pin down that ending the activity through its lifecycle, with no back press, releases the player.

The offline test shuts the server down, opens the activity from the download cache, and waits for the player to reach STATE_READY. It then checks the 30000 ms duration and picks 0.5x from the settings dialog. It keeps only the activity from open(...).get() and drops the controller, so there is no way to move it through the rest of its lifecycle. Release on a back press may be covered elsewhere. The system finishing the activity without back is a separate path, and that is the one I want to pin down.

I keep the controller, so the test can call pause().stop().destroy() the way the system would. To see the release, I attach an AnalyticsListener to activity.player(), cast to ExoPlayer, and set a flag in onPlayerReleased. I prefer this to checking a field on the activity that might be nulled, because the listener reports the real release from the player, not our own bookkeeping. The callback may be posted to the main looper, so I idle the shadow main looper before asserting. That means importing Looper, ExoPlayer, AnalyticsListener, assertTrue and shadowOf.

If the activity only releases in a back handler, this test should fail and point me at the lifecycle hook, probably onDestroy or onStop. I still need to check that the activity's own code handles this. The cast assumes player() returns an ExoPlayer, which I also need to confirm.